Screen layouts are inflated by several separate inflater classes, and each call site uses its own one. We want every screen and page view to inflate both string content and layout-resource content through one shared inflater. That keeps inflation behaviour the same everywhere and puts its fixes in a single place.

Right now ScreenLoader inflates through app.inflate.ScreenInflater. For ViewState.ContentState it calls inflateContent on state.content. For the layout-resource state it reads container.resources.getLayout(state.code) as a parser and calls inflateLayout. Other views do the same job with other classes: the horizontal multi-page view builds a ContentInflater, and EmbeddedScreenView passes an ImageLoader. I want all of them on CompatViewInflater. The least disruptive way in this file is an import alias, so the screenInflater property and the constructor wiring keep their names. Then I rename the two calls to inflateFromString and inflate, assuming CompatViewInflater takes the same arguments.

The object that is actually handed to ScreenLoader is built elsewhere, so the other call sites have to change too. Those use CompatViewInflater.create(context). Whatever constructs ScreenLoader still needs a look, to confirm it passes a CompatViewInflater instance. A test should check that the content state and the resource-id state each still inflate their views into the given container.